Pausing, stopping or resuming game sounds does nothing useful today. When the game pauses, sounds that are playing keep going. Stopping all sounds does not silence them, and resume does not bring back what was paused. Stopping a single sound also needs a value that callers do not really have. The wanted outcome: pause, stop and resume act on whatever each game sound last started playing. Stopping one sound should take the same sound identifier that is used to play it. This matters because sound that carries on through a pause, or over a menu, is audible and confusing to players.

Right now the class keeps one array, mSounds, indexed by our own sound ids. Each slot holds the SoundPool sample id that loadSound() returned, or 0 if nothing was loaded. The play paths call mSoundPool.play(...) and throw away its return value. That covers the plain play, the one with a loop value of 1 that plays the sound twice, and the volume-percentage one. pauseAllSounds, stopAllSounds and resumeAllSounds then walk mSounds and pass those sample ids to pause, stop and resume. But SoundPool's pause, stop and resume take stream ids, the values play() returns, not sample ids. So these calls aim at the wrong ids. They most likely do nothing, or at best hit some unrelated stream by chance. stopSound(int streamId) is named as if it wanted a stream id, yet callers have no way to get one, because play's result is never kept.

The fix is to remember the stream id. I'll add a parallel int array, mStreams, the same length as mSoundsMap, and allocate it next to mSounds where the SoundPool is built. Each play path stores its return value in mStreams[soundId]. The three bulk methods iterate mStreams and skip zero entries, so a slot now counts as "never played" rather than "never loaded". I'll update that comment and the doc comment on the fields to match. stopSound becomes stopSound(int soundId) and stops mStreams[soundId]. Callers then pass the same id they use to play, which is simpler than handing stream ids back out.

A list of every stream ever started would let me stop overlapping plays of one sound. But SoundPool is built with 4 max streams, and most of our effects are short. Tracking only the latest play per sound is enough, since pause and stop mostly matter for whatever is sounding right now. An older overlapping play of the same sound will slip through, and I accept that. Stale ids are harmless. play() returns 0 on failure, which the loop skips. A stream that already finished just makes SoundPool ignore the call.

The rename of stopSound's parameter changes what it means, even though the type stays int. Every caller needs a look. Anything that currently passes something other than our sound index has to switch to the sound id. stopSound also does no zero check. Stopping stream 0 should be a no-op, but the index must be in range. Since mStreams is allocated only in the init path, any call before init would hit a null array, just as mSounds would already.

A test should play a sound and then call pauseAllSounds and stopAllSounds. It should check that the SoundPool receives the stream id play returned, not the sample id. It should also check that stopSound(soundId) stops that sound's latest stream, and that sounds never played are skipped.